The UI tests each define their own identical private helper that checks whether any window of a given type is currently showing. MainWindowTest and AppletTest both carry a copy. This duplication is easy to let drift and clutters the test classes. I want one shared way to ask "is a window of this type visible?" that any test can use, with the existing assertions behaving exactly as before.

Right now MainWindowTest has a private static showing(Class<?>) that walks Window.getWindows() and returns true if a window is an instance of the type and isShowing(). AppletTest has the same method word for word. MainWindowTest uses it to assert that no FullScreenWindow remains after leaving full screen and that no MessageBox lingers after the session ends. AppletTest uses it to assert that no LicenseDialog appears at startup. The need is plain duplication. Page is already the shared test helper: both classes call Page.waitForWindow and Page.field, and it holds message(). A package-private static showing on Page is the natural home, better than a new utility class or a common base class.

Once the helper moves, both test classes drop their private copies and their java.awt.Window imports, and they call Page.showing instead. Page will need Window imported if it does not already have it, which I should check. The logic stays exactly the same, with the instance check and the isShowing check. So the existing assertions pin the behaviour, and no new test is needed.